When the server reports an expired token, the protocol layer tells the handler with a hard-coded message code of 10000. The activity that handles it must silently agree on that number. The code should come from one shared definition, so the two sides cannot drift apart and token expiry keeps reaching the UI.

In AsyncBaseProtocol there are two places where a handler exists and statusCode equals TOKEN_UNVALID_CODE. In both, the code obtains a Message, sets what to the literal 10000, puts msg in obj and sends it. The receiving side, probably JTBaseActivity or its subclasses, has to switch on the same number. Nothing ties the two together, so renumbering or a collision with another message code would silently break the "token expired" handling.

I want a single public constant on JTBaseActivity, msg_token_unvalid, and both send sites should reference it. I'm putting it on the activity, not on the protocol, because the activity owns the handler's message vocabulary. That costs the protocol layer a dependency on an activity class, which I accept for now. JTBaseActivity also has to declare the constant, and its handler should compare against it. A test should check that a TOKEN_UNVALID_CODE response delivers a message whose what equals the constant, with msg in obj.